The Hilt factory that builds GetNewsPageUseCase is typed against unclear names (a_2, b_2, c_2, u_2) rather than the Dagger provider, factory and null-check types and the RxJava scheduler type it really works with. Anyone reading or changing the forum/news wiring cannot tell what a field or parameter is, which makes mistakes like passing the wrong scheduler easy to miss. The factory, and its sibling forum and news factories, should name the standard Dagger and RxJava types directly while building the use case exactly as it does now.

Right now the factory stores three providers typed as a_2, one for the NewsRepository and two parameterised on u_2 for the execution and post-execution schedulers. It implements b_2 of GetNewsPageUseCase. Its static provideGetNewsPageUseCase calls ForumModuleHilt.INSTANCE.provideGetNewsPageUseCase with the repository and the two schedulers, in that order, and passes the result through c_2.d. From how they are used, a_2 is probably a provider, b_2 a factory, c_2.d a null check on the module's return value, and u_2 a scheduler. But none of that is readable from the names, and the names are unclear. That is the whole problem. The wiring itself looks right.

I want the file to name javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and io.reactivex.Scheduler directly. Another option is to keep the short names and explain them in javadoc, but the sibling factories show where that leads: comments start saying "two u_2 providers" and "both are u_2", which tells a reader nothing. Using the real types makes the signatures explain themselves. I will also reword those comments to say Scheduler. Field names, constructor and create parameter order, and the argument order into the module method all stay the same. I am only changing types and imports, not behaviour. I still need to confirm that Preconditions.checkNotNullFromProvides behaves like c_2.d. It probably does.

The point to watch is that both scheduler providers have the same type, before and after. The compiler cannot catch a swap of execution and post-execution. So while editing I must not reorder anything in the constructor, create, or the static provide method. The same goes for get(), which feeds these arguments to the static method. The class javadoc here stays as it is.

The same rename goes into the sibling factories in this package: GetNewsSupplementsUseCase, ToggleForumPostLikeUseCase, ReportForumPostUseCase. Any other ForumModuleHilt factories and the generated component code that calls create still need a look, so no reference to a_2, b_2, c_2 or u_2 is left. ForumModuleHilt's own provide methods must accept io.reactivex.Scheduler, or this will not compile. A test should build the factory with a fake repository and two distinct schedulers and check that the use case gets the execution scheduler in the execution slot and the post-execution scheduler in the other. It should also check that a null from the module method fails rather than being returned.